In the favourites song list, tapping a song to play it builds the play queue from every row, pre-order songs included. Pre-order songs are not playable yet, but they still get queued. If any pre-order songs sit above the tapped row, the queue's starting index no longer lines up with the songs that can actually play. Playback should queue only the playable songs and start on the song the user tapped. The adapter also has to keep compiling now that the shared list adapter base and the player-state helper have been reorganised.

Today, when a row is tapped, the click handler first checks whether the tapped song is the one already playing. If it is, it opens `MusicPlayerActivity`. If the song is a pre-order, it shows the availability toast and returns. Otherwise it clears `musicList` and fills it with every non-pre-order song from `mData`. It then ignores that filtered list: it calls `MusicFile.newMusicFiles(mData)` and passes the raw `position` to `PlaybackManager.playList`. The filtering is wasted work, and the playback manager receives pre-order entries it should never play.

The fix is to build the queue from `musicList` and to start at `musicList.indexOf(song)` rather than at `position`. The obvious alternative would be to keep `mData` and skip pre-order items later, inside the playback manager. That would spread the rule across files, and this adapter already does the filtering at the call site. Translating the index is needed because the filtered list is shorter whenever a pre-order song precedes the tapped one. In that case the adapter position would point past the intended song, or even past the end of the list.

On edge cases: the tapped song can never be a pre-order here, because that branch returns before the queue is built. So the song is always in `musicList`, and `indexOf` should not return -1. `indexOf` relies on `Music.equals`. If the same track can appear twice in favourites, it finds the first match, which is probably acceptable but worth a look. `musicList` is a field that is reused across taps. Clearing it each time keeps the queue from accumulating entries, but the list object I hand to `newMusicFiles` is that shared field, so whether the playback manager keeps a reference to it still needs a look.

Beyond the fix, this file has to follow the reworked `CustomRecyclerView.BaseRecyclerAdapter`. The overrides become `onItemUnfocused`, `onBindItem`, `onCreateItemHolder` and `getItemLayoutId`, and the inherited fields become `items` and `context`. `PlayerState` now lives under `music.helper`. The library albums adapter has the same queue bug, so I am applying the same correction there. The other adapters built on the base class also need their overrides and field names updated.

A test should use a favourites list where at least one pre-order song comes before a playable one. Tapping the playable song should produce a queue that contains no pre-order songs and begins at the tapped song. A second case should tap the currently playing song and confirm that it only opens the player. A third should tap a pre-order song and confirm that it only shows the toast and queues nothing.